The role home screens never check the statistics blocks. An area manager who has only the hot-activities permission should not see the area statistics block or its numbers. A headmaster who holds both statistics permissions should see one block at a time, either school or personal, and be able to swap between them with the switch. Today the tests load these pages but check nothing on them, so a change that shows the wrong block would go unnoticed.

Right now areaManagerSeesHotActivities logs in with only Mobile20 and loads GetAreaManagerIndexPageInfo with a hotActivity row. headmasterSeesOnCampusActivities logs in with Mobile21 and loads GetSchoolManagerIndexPageInfo. Neither test looks at the statistics area. I want J11 to show that missing Mobile31 hides the whole area block, numbers included. I hold the result of home() as a MainActivity and assert that homepage_index_statistical_module_tv_one_number is not shown. I use isShown rather than a visibility check on the view itself, because the block is probably hidden at a parent container, and isShown still catches that.

For J13 I extend Home.login with Mobile32 and MobileB, which I take to be the school and personal statistics permissions, and keep Mobile21. The first state should show the school number view, homepage_index_statistical_module_tv_one_number, and hide the personal one, homepage_index_tv_qualified_state. Then I click tv_switch_person_statistics through Home.click and expect the opposite. Checking both views at each step covers the worst case, where both blocks show together. That would pass a test that only checks the newly shown view. The test depends on Home.login taking several permission strings. That needs a look, and probably a varargs overload. I also add the assertFalse and View imports. I update the J11 and J13 comments to say what each test now checks.